The playlist manager service has small style problems that make it harder to read and that lint tools flag. Ordinary local variables are named like constants in all caps, for example the current-time and file-age values in the load path and the status values in the status helpers. A long literal uses a lowercase "l" suffix, which looks like the digit one. One comparison is missing a space before "||". The wanted outcome is idiomatic Java naming and literals throughout, with no change at all to how playlists are loaded, aged or reported. The same cleanup is happening in the sibling playlist managers.

In the load path, the service reads System.currentTimeMillis() before calling loader.load, so time spent loading does not count toward the file's age. It stores that reading in a final local named CURRENT_TIME_MILLISECS. After the load, it computes FILE_AGE_IN_MILLISECS as that value minus loader.timestamp. The playlist is treated as fresh when maxAgeInMillisecs is 0 or less, or when the age is between 0 and the limit inclusive. The helpers isLoadingOrExpanding and isSavingOrExpanding each hold readStatus in a local called STATUS. The intent builder passes 0l for EXTRA_MAX_AGE_MILLISECS. None of these are constants. They are ordinary locals with uppercase names that make them look like static fields, and the 0l literal is easy to misread as 01.

I'll rename the locals to now, age and status in lower camel case, write the literal as 0L, and add the missing space before || in isSavingOrExpanding. I'm not pulling the age check into a helper or changing the condition. The bounds have to stay exactly as they are: age >= 0 and age <= maxAgeInMillisecs, with a non-positive limit skipping the check. I'm also leaving the existing comment about future timestamps and the 24-hour example as it is, because it still describes the code correctly. The clock is still read before loader.load.

Other PlaylistManager variants get the same treatment in parallel. There, (long)0 becomes 0L, redundant casts go away, and a vague playlist2 is renamed. Behaviour should not change anywhere. A test should pin down that boundary: an age exactly equal to the limit is fresh, an age one past the limit is stale, and a future timestamp is stale unless the limit is 0 or less. It should also check that the built load intent carries 0 as a long, so that any file age is accepted.